The drag-and-drop reordering callback for skills uses the app's own helper classes for array lookup, list creation and the unhandled-action error. Other files are moving to the standard Kotlin runtime equivalents, such as the Kotlin internal function-reference base classes. The callback should rely on the Kotlin standard library in the same way. Grouping, index calculation and save behaviour must stay unchanged, so the codebase has one consistent set of runtime helpers instead of parallel custom copies.

Right now DragReorderCallback uses ArrayHelper.indexOf to find where either skill of the dropped pair sits in the iterated rows. It builds the new SkillGroup's skill list with ListHelper.listOf over first and second. It throws UnknownActionException when the action is non-null but matches no handled branch. The Kotlin standard library already provides matching functions: ArraysKt.indexOf, CollectionsKt.listOf and NoWhenBranchMatchedException. Related code, for example SummaryFunction moving to FunctionReferenceImpl and CallableReference.NO_RECEIVER, is being aligned with the Kotlin runtime, so I swap the imports and call sites here too. I keep CollectionHelper, because it is probably still used elsewhere in this file, and I would need to check before touching it.

This is meant to be a pure substitution with no change in behaviour. indexOf must still return -1 when the element is missing, so the ">= 0" check and the firstIndex counting keep working. By the existing comment, when neither skill is listed firstIndex is -1 and endIndex comes out as 2. listOf still yields a two-element list in order first, second. The exception type changes, which matters only if some caller catches UnknownActionException by name. That needs a search. If nothing depends on it, the custom app.collections and app.lang helpers may become removable later. A test should drop two skills and check the group's skills and position, including the case where neither is listed. It should also check that an unknown non-null action now raises NoWhenBranchMatchedException.